The helper that switches a deck's memo/cue-save LED on or off is named as though "LED" were missing its "L", in this controller mapping and in the Bome MIDI translator mapping. The misspelling makes the code harder to search and read. It should be named correctly and consistently in both places, with no change in behaviour.

In this controller class, the private method that sends a control-change message to light or clear the memo LED is called enableMemoED. It is called from the preference-change handler for the keys "soundplayerenable_cue_save_mode.1" and ".2", passing the value from sp_isCueSaveModeEnabled. The name looks like a typo, since the Javadoc already talks about "the LED". ActionMap_BomeMidiTranslater has the same misspelled private helper and the same two call sites.

I'll rename it to enableMemoLED in both classes and update each caller. I won't merge the two copies into a shared method on AbstractMidiController. They build different messages: this one picks channel 0 or 1 by player and uses 77 or 78 with value 21, while the Bome version computes its value differently. The goal here is only the name. Because the methods are private, the compiler will catch any caller I miss, and nothing outside the classes can depend on the old name. No new test is needed beyond a clean build. Any existing test of the cue-save LED messages should pass unchanged.